The calculator's click actions, including the one that picks the status-line error message from ErrorFlags, are written against opaque types with meaningless names. They extend C4.i, take an A4.d_2 continuation, override methods called f, g and k, and call P1.e7.b on the result. Nobody can tell from reading them that they are coroutine lambdas, or which contract each method fulfils. I want these actions written against the standard Kotlin coroutine types and method names, with their behaviour unchanged, so they can be read, reviewed and maintained like ordinary coroutine code.

ErrorMessageAction extends C4.i and implements a two-argument function. Its constructor passes only the completion to super. The method f builds a fresh instance for a new continuation. The method g casts its arguments, calls f, and runs k with Unit. The method k grabs a suspended marker from B4.a_2, calls P1.e7.b on the incoming result, and then checks the ErrorFlags in a fixed order to pick the status message. That shape matches a Kotlin suspend lambda exactly: create, invoke, invokeSuspend, the COROUTINE_SUSPENDED singleton, and throwOnFailure on the result. The unclear names hide this. I'm not inventing a new abstraction. I'm rewriting the class onto SuspendLambda, whose constructor wants the arity, so super(2, $completion).

Argument order matters. The old f took the completion first and the value second. The standard create takes the value first and the completion second, and invoke casts p1 to CoroutineScope and p2 to Continuation. I have to swap them carefully, or the lambda will cast the wrong object at runtime. The flag-checking branches stay exactly as they are. The comment about branch order deciding the message still holds, and I don't want to reorder anything. The suspended local stays even though it is unused, which keeps the structure familiar.

The same rewrite has to go to the sibling actions: DisplayTextUpdate, HistorySaveAction, ClearResultAction, CursorResetAction and probably others. Otherwise the package mixes both styles. The call sites that construct these actions and launch them probably pass a continuation typed as A4.d_2 today and will need a look. A test should launch ErrorMessageAction on a scope with chosen flags set and check that the status text matches what the first set flag selects, including a case with several flags set at once.